The socket transfer layer no longer builds against the rest of the connection code. The sender class implements a controller/listener contract from one package. Discovery and the service use another contract, with different method names for the same events: transfer progress, received payloads and files, a socket being needed, closed or built, and a channel connecting. The payload id accessor and the address-masking helper are also called by names that no longer line up. Bring the socket transmitter onto the single shared contract so that every caller and listener agrees on one set of names and the project compiles again.

Right now the socket transmitter implements ConnectionController and reports to TransmitListener, but both come from the link.api package. Discovery imports the same type names from transport.payload, and its listener overrides methods such as onRequestBuildSocket, onPayloadDescriptor and onChannelDisconnect. The transmitter instead calls onSocketMissing, onTransmitUpdate, onDataReceived, onDisconnect, onPeerConnected and onServiceConnected. The service drives the transmitter through addListener, startServer, startClient and release. The result is two parallel contracts that describe the same socket layer, with the transmitter on one side and its users split across both. Nothing can be handed from one side to the other, so the code cannot compile as one piece.

The fix is to settle on one contract, a ConnectionController and TransmitListener pair in a shared transfer.api package, and move every participant onto it. I could keep the transmitter's current names and rename the callers instead. But discovery speaks onRequestBuildSocket, onPayloadDescriptor and onChannelDisconnect, and the service calls addListener, startServer, startClient and release, so they rename either way. Choosing those names means every file adapts, and the other files switch their method names as well as their imports.

In the transmitter, I change both imports to the transfer.api types. I then rename each listener call without moving it or changing its arguments. Receive failure and send progress go to onTransferUpdate. A received payload goes to onPayloadReceived, and a file still goes to onFileReceived with the same return handling. When the queue has no socket, it calls onSocketRequested on the wlan or p2p listener, chosen by the payload's channel. On service disconnect it calls onSocketClosed with serviceId, host and serverMode, chosen by mode 1 versus anything else. When the first accepted p2p socket arrives and preBuilding is false, or when the p2p client connects, it calls onChannelConnect, passing true on the accept path and false on the client path. When a later accepted socket is registered, it calls onSocketBuilt with the serviceId and true. The branching stays as it is: the 302/303 statuses still trigger clearService after the update, and the null checks on p2pListener and wlanListener stay in place.

Two helpers change names with the contract. Payload ids are read through getId, which matches discovery's use of setId. That covers the log lines and the comparison in cancelTransmit that removes a queued payload when no send thread exists. Address logging goes through AddressMasker.maskIpAddress. That call also receives MAC strings and remote socket-address strings. Whether the helper masks those well probably needs a look, but the transmitter only passes them through. The shared controller declares getReceiveRunnables, so I mark that method as an override. That way the compiler checks it against the interface.

Other files have to follow. Discovery switches its imports and overrides. The service switches to setListener, initAsServer, initAsClient and disconnect. The old link.api and transport.payload definitions probably need deleting once nothing imports them, and any other implementers or listeners need checking for leftover old names. The interface also declares onSocketStateChanged. I need to confirm that the transmitter or its listeners already account for it, since nothing in the transmitter's callbacks calls it.

A test should use a recording TransmitListener for each mode. It should check that a 302 or 303 receive failure produces onTransferUpdate and then clears the service, and that received data and files reach onPayloadReceived and onFileReceived. An empty socket map for a queued payload should raise onSocketRequested on the listener that matches the payload's channel. onServiceDisconnect with mode 1 should go to the wlan listener, and any other mode to the p2p listener. The p2p accept path should call onChannelConnect once with true and then onSocketBuilt, while the client path calls onChannelConnect with false. cancelTransmit should remove only the queued payload whose getId matches.